The comments in PeldaBexViewModel's suggestion-fetching logic refer to a flag called isSearchCompleted. The code actually sets isNotGettingSuggestions. This misleads anyone reading about how the loading state is reset on failure or on an empty result. The comments should name the flag the code really uses.

In the error branch of the suggestions result handling, PeldaBexViewModel calls handleApiError and then calls updateState with uiState.copy(isNotGettingSuggestions = true). The comment above it says isSearchCompleted is what gets reset. The success branch has the same mismatch. Its comment says an empty suggestion list is tracked through locationEventTracker.trackErrorNoSuggestions and shown as ErrorState.NoResults while isSearchCompleted is set to true, but the field involved is isNotGettingSuggestions. The comments are probably left over from an earlier name for this flag, so they now point readers at a field the code does not use here.

The fix is to rename the flag in both comments and leave their meaning unchanged. I am not changing behaviour or renaming the state field. The comments describe the code correctly apart from the name. Since only comments change, no test is needed, and nothing else has to change alongside.